The settings screen's view binding looks up its list and reset-ads button through a helper with an unclear short name that doesn't match how the app's other bindings find their views. Opening Settings should bind both views reliably so the settings rows and reset-ads button work and can be tested.

SettingsFragment_ViewBinding fills settingsListView (a ListView) and resetAdsButton (a TextView) through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. The new PianoActivity_ViewBinding already uses findRequiredViewAsType from butterknife.internal.Utils for every field. The name b is unclear, and I doubt it resolves against the ButterKnife utility. I still need to check which Utils this file imports.

I'll call Utils.findRequiredViewAsType with the same arguments. I could switch to plain findViewById with casts, but then a missing or wrongly typed view would no longer fail with a message naming the field. It would also drift from the other binding classes. Nothing else in the constructor needs to change. SettingsTest opens the drawer, taps settingsButton and reads R.id.settingsListView, so it should pin down that the fragment binds and that its rows drive the keyboard.